The task screens no longer compile against the current base library and generated bindings. TaskSettingActivity still imports its binding and MVP classes from old package locations, and it calls loading helpers on RxBaseActivity under names that probably no longer exist. It needs to build again, with the loading indicator still showing during network calls.

TaskSettingActivity imports TaskSettingBinding from a databinding package, and TaskSettingPresenter and TaskSettingView from an mvp package. Its showLoading() calls showLoading(R.string.network_loading), and dismissLoading() calls hideLoading(), both on the RxBaseActivity base class. The sibling activities (TaskListByType, TaskMain, WakeUpReminder, SchoolReminder) are being moved the same way. Their bindings now come from the unnamed package, and the base-class helpers are named showProgressBar and hideProgressBar. So the cause is probably a relocation and renaming in shared code, not a fault in this screen's own logic.

I point the binding import at unnamed.TaskSettingBinding. I drop the explicit presenter and view imports, which I expect now resolve from the activity's own package; that still needs a check. I keep the overridden view-interface methods, showLoading and dismissLoading, as they are, and only change what they delegate to. The string resource stays the same. The check is simply that the screen compiles and that the progress bar appears and goes away around requests.